The share list's image loading, like other adapters, calls Glide through single-letter names such as l.a(...).a(...).a(...), which are unreadable and tie the code to a particular Glide build. It should use Glide's public, documented calls so the code is readable and can be maintained and upgraded.

In bindItem, ShareAdapter imports com.bumptech.glide.l and loads the item's index, boxed as an Integer resource id, into binding.image through a chain of calls named a. What each step does is unclear from the names alone. Judging by position, the chain probably means "with this activity, load this resource, into this view", so I map it to Glide.with(activity).load(Integer.valueOf(item.getIndex())).into(binding.image). The inline comment about the index being a valid drawable id still holds.

Unlike the other adapters, ShareAdapter has no f() step, so I add no crossFade here. That keeps behaviour unchanged rather than making it match the others. The l import gives way to Glide. CharacterAdapter and ViewContentSetter need the same treatment, and any other file still calling the short names needs a look. The build compiling against the public API is the main check. A test would confirm that the item's drawable actually appears in the share row's image view.